The order payment tests prove only part of what placing an order must do. They check stock, the emptied cart and card rejection. They do not check that a paid order and its lines carry what later steps read: the pay state, the goods' delivery policies and vendor contract for claims, and the purchase price and pay time for settlement. Nothing checks that a payment total which differs from the order amount is refused. The virtual-account deposit is tested only on a hand-seeded order. I want these covered on orders that the payment flow itself creates.

Today the card test in OrderPaymentMgmtServiceTest places an order for ORDT0001. It asserts that stock on ORDG0001 and ORDG0002 goes down and that CART_INFO is empty for that member. It then shows that a bad card for ORDT0002 leaves no ORDER_BASE row and no stock change. The virtual-account test checks the payment row (state "10", bank "020") and that the VIRTURE_ACCOUNT row is granted. None of this looks at what claims, settlement or the order mail read off the order. A regression there would only show up much later.

For the paid card order I want to assert several things. ORDER_BASE.payStateCode should be "20". Both ORDER_DETAIL_INFO rows should carry deliveryPolicyNo and deliveryExpensePolicyNo 1001, and should point through deliveryExpenseSn at a DELIVERY_EXPENSE_INFO row with the same policy. Each should have enterpriseContractNo 1000, a positive purchasePrice and a payFinishDateTime. I'll count the joined rows in one query and expect 2. That way a line that misses any one field fails the test, and I don't need a separate query per column. I'll also read the mail side through OrderEmailService.getOrderPointPayment with a MypageOrderSearchParam on the new order number. The points part should come back as 4000. That shows the mail sees the points the order used, not just the card amount.

The mismatch case belongs next to the card rejection. An order for ORDT0004 paying 10000 on a valid card against 14000 has to throw LecsException with exactly "[07104] 결제금액의 합계가 주문금액과 일치하지 않습니다.". ORDT0004 has to exist in the seed data with a cart that totals 14000. That still needs a look. If it doesn't exist, the test would fail for the wrong reason. I won't assert stock after this failure, because the earlier bad-card case already covers rollback.

The deposit test currently lives in OrderServicesTest against the seeded ORD0000004. I'd rather run it on the order that the virtual-account test just created. Then the chain is tested end to end: the order starts with payStateCode "10", and createOpVirAcctMorcDtlInfo with the full 14000 for store 1 returns 1. After that, both detail lines are "20" with a payFinishDateTime set, and the base pay state is "20". A seeded row can quietly carry fields that the real flow never writes. Building the order through the flow closes that gap. The old test in OrderServicesTest then goes away, along with its now-unused VirtualAccountMoneyReceivedDetailInfo import, so the same behaviour isn't tested twice against different data.

The seed amounts seem to be changing alongside this. OrderServicesTest now expects the first payment at 11500 instead of 10000. KsnetServiceTest expects 16000 instead of 20000, and its comments recompute the fees and the 26732 total to match. Those expectations have to move with the fixtures, or those suites break for reasons unrelated to this work.

The tests should pin down five things. The pay state moves from "10" to "20" on a deposit and is "20" straight away on a card order. Every line carries the policy, contract, price and pay-time fields. The mail reports the points amount. A total that doesn't match the order amount is rejected with 07104. The deposit marks the lines as well as the base. The checks on ORDER_BASE, ORDER_DETAIL_INFO and DELIVERY_EXPENSE_INFO are direct SQL, so they check what is stored and not just what a service returns.